Reading the operator name from the first product price in the payment navigator needs an explicit cast to ProductPrice. That suggests the price list is loosely typed. Once the list carries its element type, the navigator should read the operator directly, with routing to the Grab, operator and product screens kept the same.

Today PaymentNavigator picks the operator name from initialData.getProductPrices(). It takes "" when the list is empty and otherwise casts element 0 to ProductPrice before calling getOperator(). The cast is there because getProductPrices() probably returns a raw or loosely typed list. The cleaner fix is to type the getter's return (and probably the backing field) with ProductPrice where the data is defined. I would not keep the cast or add an instanceof guard here, because that only hides the weak typing at each call site.

With a typed list, the call becomes a plain get(0).getOperator(), and the ProductPrice import in this file is no longer needed. The empty-list fallback and the case-insensitive "GRAB DRIVER" check stay the same, so screen selection does not change. I still need to look at whoever fills that list, and at other callers that cast, to make sure they compile against the typed signature. A test should confirm that an empty list and a "grab driver" operator still route as before.